Our RecyclerView view holders assign `findViewById` results straight to non-null Kotlin properties, trusting the platform type. As the project's nullability checking gets stricter, this either stops compiling or lets a missing view slip through as null until some later bind. Each holder, including the appointment store delegate's `ViewHolder`, should fail at construction when an expected view is missing from its layout.

In `AppointmentStoreDelegate.ViewHolder`, six properties (`storeSummaryMapView`, `timeSlotsRecyclerView`, `waitOptionsContainer`, `pickUpPreferenceContainer`, `pickUpPreferenceTextView`, `radioGroup`) take `itemView.findViewById` results and declare them as non-null types. That works only because Kotlin treats the result as a platform type. Once `findViewById` is seen as nullable, these declarations no longer type-check. The same pattern is in the other holders and delegates: the services, date selector, selected-service, recommended-services and store locator holders, and the section title item that calls `findViewById(...).text` inline. So I apply one fix everywhere.

I put an explicit `!!` on each lookup. The declared types stay the same, and a missing id throws right when the holder is built, not later in `bind`, except in the section title item, whose lookup runs in `bind`. I could have switched to `requireViewById`, but that depends on the min SDK, which I'd have to check. I could also have moved these holders to view binding as the fragment already does, but that is a much bigger change than a nullability fix. Where a property's type is inferred from `findViewById<TextView>(...)`, the `!!` also makes the inferred type non-null, which matters for the store locator holder. A test should inflate each layout, build its holder, and check that it succeeds. It should also check that a layout missing an id throws at construction time, not at bind.